The settings code calls preference methods through short, unclear names such as c, m, a, K and D. That makes the summary-binding logic hard to read and to maintain. Those calls should use the standard, descriptive preference API names, and the behaviour should stay the same.

In RulerSettingsActivity, the summary change listener resolves a ListPreference's summary. It calls c(stringValue) to get an index and then reads m()[index], and any negative index leaves the summary null. It applies the result with preference.a(summary). The bind helper seeds the summary from the default shared preferences. It uses preference.K() as the context and preference.D() as the key, with "" as the fallback. These names hide what the code does. From how they are used, they probably correspond to findIndexOfValue, getEntries, setSummary, getContext and getKey.

I will use those descriptive names and keep the logic as it is: the index check stays >= 0 and the default stays "". I am not collapsing this into a shared helper, because other places like SupportPreferenceHelper and KeyboardPrefsFragment get the same renaming and keep their own listeners. A test should check that a matching list value gives its entry as the summary, that an unknown value gives a null summary, and that binding sets the summary from the stored value.